The generated Glide subclasses in app.request, starting with GlideRequestOptions, do not line up with the library they extend. They import types from bare packages like load, engine, request and bitmap instead of their real com.bumptech.glide locations. They also override methods under short names such as b, c, g, J, R, T and W, which RequestOptions does not declare. As a result these classes cannot compile against the real Glide artifact, and callers get no typed chaining for calls like centerCrop or skipMemoryCache. The options, request and request-manager wrappers all need to build against stock Glide and keep their typed fluent API.

Right now GlideRequestOptions extends RequestOptions, and each override just casts the superclass result back to GlideRequestOptions. Two things break that pattern. The imports point at packages that are probably not where Glide keeps these types: bitmap.DownsampleStrategy, engine.DiskCacheStrategy, load.Key/Option/Transformation, request.BaseRequestOptions and request.RequestOptions. The overridden methods also carry single-letter or two-character names (b, c, g, J, R, T, W). Against the real library, @Override on those fails to compile, and if it didn't, the intended narrowing of centerCrop and the others would never happen.

The fix is to point every import at its real package: com.bumptech.glide.load, com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Then each override gets the public Glide method name it stands for. From the call shapes and the surrounding overrides I read b as centerCrop, c as centerInside, g as dontAnimate, J as optionalCenterCrop, R(boolean) as skipMemoryCache, T(Transformation) as transform and W(boolean) as useAnimationPool. I'm keeping the existing cast-to-subclass body. It matches the class comment, and it stays consistent with the sibling classes. The other option, deleting the overrides and letting callers cast, would give up the typed chains this class exists to provide.

The other wrappers need the same treatment. GlideRequest has R/T/W/X/j0/J, which should become skipMemoryCache, transform, useAnimationPool, listener, load and optionalCenterCrop. GlideRequests has k, which should become asBitmap. Both also import RequestManager from app.request, and that should be com.bumptech.glide.RequestManager. Overrides I'm not touching here still need a look to confirm they already use real names. Any app code that called the short names will need updating too.

A test should build a GlideRequestOptions, chain centerCrop, skipMemoryCache and transform, and confirm the result is still a GlideRequestOptions with the options applied. A clean compile against the real Glide artifact is the main check, since a wrong name fails at @Override. I'd also check that each override calls its own super method and not a neighbour's.